NoticeViewModel declares its event channel and event flow using opaque, unclear types and helper calls (d_2, j_2.P) instead of the standard kotlinx.coroutines APIs. That makes the event plumbing hard to read and maintain. It should use the plain coroutine channel and flow types, with the same behaviour.

Right now `_events` is typed as `d_2<Any>`, and `getEvents()` returns `j_2.P(_events)`. Both are imported from packages whose purpose is unclear. The doc comment says the events are read from the channel that `createEffectChannel()` builds. So `d_2` is most likely a kotlinx `Channel`, and `j_2.P` most likely turns it into a flow. I'll type the field as `Channel<Any>` and expose it through `_events.receiveAsFlow()`. I'm choosing `receiveAsFlow` over `consumeAsFlow` because it doesn't close the channel when a collector cancels, so collection can start again after a config change. I still need to confirm that `P` really has those semantics and doesn't consume the channel.

The `Channel<Any>` type annotation only compiles if `createEffectChannel()` returns a `Channel`, or has its return type updated to one. So that helper, wherever it lives, probably needs the same cleanup, along with other view models that use the same odd imports. A test should collect `getEvents()`, trigger an event through `onEvent`, and check that it arrives once. It should also check that a second collector can pick up later events after the first one is cancelled.